Image loading in this class and in the adapters and activities around it goes through calls like d_2.a().a(...), which say nothing about what they do. Options are built with equally opaque builder calls. Anyone reading or changing how location photos, map snapshots, provider images or attachments are displayed cannot tell what each call means. These call sites should read as ordinary image-loader usage, and the behaviour on screen should not change.

UserInformation currently imports com.d.a.b.d_2 and calls d_2.a().a(url, imageView, CommonHelpers.displayImageOptions()) in two places: once for the location photo, before the width and 2:1 height are set from metrics, and once for the static map URL built from latitude, longitude, zoom and scale. The same loader appears in the other adapters, where c_2.a_2 builders are chained through a, b and c calls. Looking at the readable counterparts, d_2.a() is the singleton ImageLoader.getInstance() and the two-argument-plus-options a(...) is displayImage. So I'm switching to the named Universal Image Loader API. I'm not wrapping the loader in my own helper, because direct calls keep each site easy to compare with the library's documentation.

In this file only the import and the two call sites change. Argument order, the options source and the fallback to DefaultSubscriberImage stay the same. CommonHelpers.displayImageOptions() probably returns the old c_2 type, so it needs a look and most likely has to return DisplayImageOptions. The com.b.a.a_2 import here also needs checking. A test should show that the location photo and the map URL still load into the same ImageView with the same options, and that the 2:1 sizing is unchanged.